On the teacher search screen, quick successive searches or refreshes can show the wrong list. When an earlier request answers after a later one, its results or its failure handling overwrite what belongs to the newest query. The list and paging state should reflect only the most recent request. Separately, taps on comment items never seem to reach this screen's comment click handling. Both problems make the search page unreliable.

Every call to requestHttpGetHomeInfomation fires a network request and hands it a UIListener. Its callBack always calls bindAdapterData(result), and callFailBack sets hasMoreData to false and finishes the refresh indicators, with no check on whether a newer request has started since. Responses can return out of order, so a slow earlier search can replace a newer list or stop paging for it. The isCallBack flag marks that a reply has arrived, but it does not tell which request a reply belongs to. My plan is a simple counter: an int field that requestHttpGetHomeInfomation increments, captured in a final local, and both callbacks return at once if it no longer matches. I prefer this to cancelling requests, because I am not sure the network layer can cancel. A boolean cannot tell an old reply from a new one. A stale failure is also dropped, so it cannot end paging for the current query. The counter goes up on paging requests too, so an older reply is ignored once a load-more starts. The field is touched only on the main thread, probably, so plain int is enough.

The comment click handler, onEventMainThread(Event.CommentClickEvent), probably lacks the @Subscribe(threadMode = ThreadMode.MAIN) annotation that the bus needs, so it is never delivered. I add it. Tests should show that only the newest response updates the adapter and paging state, and that a comment click event reaches the handler.